Token errors are thrown with bare integer codes such as 13 or 14, scattered across many classes. A reader cannot tell what a code means without looking it up, and keeping codes consistent between call sites is error-prone. Every throw site should use the shared named error codes, so the meaning is visible where the error is raised.

In SecureToken, the subsequence method throws TokenException(13) when start is negative or greater than stop, and again when stop exceeds the decrypted array length. The index-search method throws TokenException(14) when from is past the array length. These literals say nothing about the failure. The same pattern appears in TokenNumber, EncryptedByteArray, ServerInfo and ResponseBase, so I'm giving all of them the same treatment.

I'll replace 13 with TokenExceptionCodes.TOKEN_CHARARRAY_SUBSEQUENCE, 14 with TOKEN_CHARARRAY_INVALID_STARTINDEX, and add the import. This is better than leaving a comment at each site, because a comment can drift away from the real value. The numeric values behind the names have to stay the same (13 and 14), because callers probably check these numbers. The existing comment in SecureToken still says "code 13", so that comment should still match. A test should check that both range failures, and an out-of-range from, still report the same codes as before.